The HTTP-level tests for the commodity list controllers cover listing, downloading and counting commodities, but nothing checks the two zone lists. One returns the SKUs on sale for a vendor shop, the other returns the commodities carrying a given label type. There is also no check that a zone search without a shop is turned away with its message. A regression in either endpoint would go unnoticed. The wanted outcome: a test that sets up a commodity on sale with a shop and a label, sees it in both lists, and sees the refusal when no shop is given.

The class's current tests build commodities as plain rows through the commodity helper and post JSON to the list, download and count endpoints. I add one more test in the same style. It uses commodity(3, 3), which is probably a commodity and SKU on sale under one key. I then set vendor_shop_id on that commodity row and insert a ucc_label row with value 'zone' for it. That way the test does not depend on the commodity jobs, which are tested elsewhere, and I extend the class comment to say the label is also a plain row. The label type is an int column, so I derive it from the key modulo 1,000,000,000. That keeps it unique per run without overflowing.

Next I post to /ucc/ability/area/search with vendorShopId and paging. I expect exactly one entry in "result", and its skuId should equal the key. Using a fresh shop id is what makes the size check of 1 reliable. For /ucc/ability/specialCommodity/qryInfo I post the labelType and expect one entry whose commodityId is the key. Both lists presumably filter on status "on sale". The helper arguments 3 and 3 likely put the commodity and the SKU into that state, but I still need to confirm this against the helper and the service queries. If they don't, the sizes come back zero.

Finally I drop vendorShopId from the same request and assert that respDesc reads "正确的专区店铺". That pins the refusal text the area search gives when no shop is supplied. I assert the message only, not a code, because that string is what the service is known to return. This test only touches the test class. It relies on the ucc_label table and the vendor_shop_id column existing in the test schema, which still needs a look.